The exception that FtpClient throws when the server rejects a command is called ScriptException. That name says nothing about FTP server replies and is easy to confuse with scripting errors. It should get a name that says it carries a rejected FTP reply, and every caller and test should use that name.

FtpClient throws ScriptException when a server reply is not the expected one, for example from login, connect, deleteFile, rename, changeDirectory and closeRetrieveStream. The tests assert on messages such as "550 Permission denied". RemoteOutputStream catches it in two places. In the constructor, around openStoreStream, it becomes an AppException prefixed with "Server message: ". In close, around closeStoreStream, it becomes an AppException with the bare message. IOException in both places becomes FileException. The name is the only thing wrong.

I am renaming the class to FtpReplyException rather than adding a subclass or keeping an alias, so no caller ends up with two names for one failure. Only the catch clauses and the header comment in this file change. The mapping to AppException and FileException and the message text stay exactly as they are. The rename has to reach every throws clause and javadoc in FtpClient, each catch in RemoteFileSystem, and the tests. Other files probably still need a search for leftover references. The existing tests asserting reply messages should pass unchanged under the new type.